The generated data-binding classes, AddNewOptionsBinding among them, still call and override base-class members through unclear short names such as D(), m(), B(), G(...), I() and p_2.F(...). Some imports also point at packages that do not match where those types are now expected to live, such as callback.ClickHandler. The code is hard to read and does not line up with the standard ViewDataBinding API. These classes should use the real data-binding method names and the correct import locations, and their behaviour should not change.

Today AddNewOptionsBinding builds its view array with androidx.databinding.p_2.F(rootView, 9, null, viewIdToIndex). Its constructor ends with this.D(), and it overrides G(Object, int, int), m(), B() and D(). D() sets dirtyFlags to 2L and then calls I(). These match the roles of ViewDataBinding's mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, but nothing in the names says so. The ClickHandler import comes from a package, callback, that other files are dropping for ClickHandler in favour of app.maintenance2, while keeping callback.ClickListener.

I will rename each member to its standard name and keep the bodies as they are. mapBindings takes a leading component argument, so I pass null in front of the existing arguments. onFieldChange takes the int field id first and the Object second, so the parameter order changes, not just the name. Its body still returns false, so nothing depends on the order. I keep dirtyFlags = 2L and the synchronized blocks so that rebinding works as before. I prefer aligning with the real API over adding wrapper methods that keep the old names, because @Override only holds if the names match the base class.

The same renames and import moves apply to the sibling bindings: SubQuestionBinding, EntryExitActionsBinding, TickStatusBinding and TenantInviteBinding. Those also have TextBindingAdapters, Intrinsics and safeUnbox to fix. All of them have to move together, or the bindings left with the old names will not compile. A test should check that a new binding has pending bindings right after it is constructed, and none after executePendingBindings. It should also check that each option's click still sends the right event.